GuideView fails to compile because the two anonymous animator listeners in its constructor, which make the forward and reverse animation sets restart each other, each declare a static field. That Java level does not accept this. The guide animation should build and keep looping exactly as before.

Right now the listeners attached to forwardSet and reverseSet each declare a public static ChangeQuickRedirect changeQuickRedirect. A static field that is not a compile-time constant is not allowed inside an anonymous class before Java 16, so the class will not build at our language level. The same declaration appears in anonymous Creators, Runnables, touch listeners and other callbacks across the project, so I expect those files to need the same fix.

I will drop static and keep the field's name and type. Two other options are worse. Deleting the field would let references inside onAnimationEnd quietly resolve to some outer changeQuickRedirect, which changes which redirect those callbacks consult. Hoisting it onto GuideView would mean adding a second member with that name to the outer class. The instance field still shadows any outer one, is still public, and still starts out null, so the callback bodies should behave as before. A test should check that the class compiles and that forwardSet and reverseSet still restart each other on end.